Tapping a filter row in the scan screen's filter strip probably does nothing useful today. The adapter registers its row click listener as DebouncedClickListener with case 11, but the code that handles case 11 sits in a different click dispatcher. That code also reads and writes the adapter's selectedIndex, which is private. Tapping a filter should highlight that row, clear the highlight on the previous one, and ignore a repeat tap that comes within the double-tap timeout. Filter selection is the main control on that screen, so this needs to work.

This dispatcher has a case 11 branch that does the filter-row selection. It debounces against clickState using ViewConfiguration.getDoubleTapTimeout(). It then clamps the holder's bindingAdapterPosition with CoroutineLauncher.atMost against the last index of items, and sets selectedIndex. It calls notifyItemChanged on both the old row and the new row, but only when they differ. Finally it looks up an equal ImgFilter by indexOf and may move the selection to the first equal entry. The branch is in the wrong place. ImageFilterAdapter builds DebouncedClickListener(Ref.LongRef(), root, this, it, 11), so the logic has to live in that listener's dispatch. The branch also touches selectedIndex, which the adapter keeps private, so it cannot work from outside the class.

I prefer moving the branch into DebouncedClickListener over changing the adapter to use this dispatcher. The adapter already names that listener and case id. Keeping both unchanged means no other caller is disturbed. I will move the logic unchanged, including the indexOf re-selection and the cases where no redraw happens: a tap on the already-selected row, and indexOf returning -1. The target cast becomes BindingViewHolder<*>, because the adapter now uses typed holders. The cast of view to ConstraintLayout still holds, since the item binding's root is a ConstraintLayout. Here I drop the branch and trim the header comment so it lists only 12 for the scan adapters. Alongside this, selectedIndex becomes public, and DebouncedClickListener needs the imports for ImgFilter, ImageFilterAdapter, CoroutineUtils, CoroutineLauncher, BindingViewHolder and ConstraintLayout. Nothing else here should still route 11.

A test should check four things. A tap moves selectedIndex to the tapped row and notifies both rows. A second tap within the double-tap timeout is ignored. A tap on the selected row triggers no notification. When equal filters appear, the selection lands on the first one.